The track-drawing runnables use misleading names for what they carry. The value passed into the polyline's colour is called `zoom`, the list of geographic points is called `markers`, and the sampling threshold is read from a field named `radiusMeters` even though it caps the number of points. Renaming these so each describes what it holds makes the overlay code understandable and safer to change.

Right now `MarkerSamplingRunnable` stores an int named `zoom`. It never uses it for zoom. It hands it to `MarkerOverlayRunnable`, which passes it straight into `setColor` on the polyline, so it is a colour. In the same way, `MarkerOverlayRunnable` gets the sampled `GeoPoint` snapshot as `markers` and hands it to `setPoints`, so "points" is the honest name. In the sampler, `activity.radiusMeters` is compared against `snapshot.size()` and divides it to get the every-n-th filter constant. That makes it a maximum point count, not a distance.

I'll rename the fields and constructor parameters to `color` and `points`. On the activity side, `maxPoints` replaces `radiusMeters`. That means changing the field in `UserLocationActivity` and checking every other read or write of it. The constructors of both runnables probably have callers that also need checking. Behaviour must not change. The comparison stays strictly greater-than and the integer division stays the same. A test should confirm that a snapshot larger than `maxPoints` is thinned by `size / maxPoints`, and that the colour given to the sampler ends up on the polyline.